Several activities, this order-detail screen among them, use bare numeric literals where Android framework constants exist: the action bar navigation mode is set with 0, and the home/up menu item is matched against 16908332. That makes the code hard to read and fragile. The wanted outcome is named constants, with no change in behaviour.

In this activity, setupActionBar calls setNavigationMode(0) on the support action bar, and onOptionsItemSelected compares getItemId() to 16908332 before calling finish(). Those numbers are the values of the standard navigation mode and the home item id, but a reader has to know that. If the literal were ever mistyped, the up button would silently stop closing the screen. I'll replace them with android.app.ActionBar.NAVIGATION_MODE_STANDARD and android.R.id.home. The values are identical, so the rest of the setup and the finish() call behave exactly as before.

The navigation-mode literal appears in the other activities' setupActionBar methods, FormChatDriver's onOptionsItemSelected also compares against 16908332, and FormChatDriver also has magic numbers for the Snackbar length, colours and LinearLayoutManager orientation. I'll sweep those in the same pass so the project is consistent. A quick manual check that tapping up still closes this screen is enough. A test could also assert that a home menu item triggers finishing.